Market tab pages each use their own names for "load this page's data" and "cancel its requests". Examples are loadData/cancelRequests, loadExpandedData, refreshData/cancelRequest, and onTabSelected/stopRefresh. The shared base fragments cannot drive them uniformly when a page is shown, hidden or pulled to refresh. Every page should answer to one common pair of start/stop refresh hooks.

In BlockMoreFragment, loadData(retryCode) builds a QueryParams and requests up to 200 rows, sending sortOrder as the extra value. cancelRequests() is empty, because that request goes through MarketDataApi without a tag. Two callers also use loadData(0): the sort toggle in onClick, and BlockMoreEmptyClickListener on retry. The base classes are gaining startRefreshData(int) and stopRefreshData(). setState routes to the first and onDismiss to the second, so overrides must carry exactly those names or they never get called. I rename the method pair rather than adding thin forwarding methods, because forwarders would keep two vocabularies alive.

Behaviour stays the same. The body of the load method and the empty cancel are untouched, and only the calls need renaming: the sort toggle and the empty-view listener. The Javadoc above the cancel method still says "loadData", which probably wants a follow-up. A test should pin down two things. Toggling the sort flips sortOrder between 2 and 1 and issues a new request. Calling stopRefreshData stays a no-op.